When a request fails and the exception's stack trace has fewer lines than the Controller filter's trim depth, building the error details goes wrong: the trace is cut at the wrong place or the trimming itself throws. The error page should show such a short trace in full.

The Controller turns the exception's printed stack trace into exceptionDetails. It then searches for '\n' DEFAULT_STACK_TRACE_DEPTH + 1 times, which by the comment is 10 searches, and cuts the string at the last hit. That keeps the first line plus nine frames. The loop never checks for a miss. Once indexOf returns -1, the next search starts again at index + 1 = 0, so it wraps back to the first newline. The final index then depends on how the remaining searches land. It is either a cut at an arbitrary early newline or -1, and substring(0, -1) throws inside the handler that is meant to report the error.

I stop the loop as soon as index goes negative. I cut only when index is still non-negative, so a trace with too few newlines is kept whole. I considered counting the lines first, but that needs a second pass. Guarding the existing loop is smaller and leaves the normal case unchanged: a long trace is still cut at the tenth newline, and exceptionMessage is still set from exceptionDetails.

A test should throw from a page whose trace is short and check two things. The response should be the 500 error page rather than a failure while building it, and the page should include the exception's first line.